When the cart reloads while another pager tab is showing, its checkbox list is emptied but the old rows stay. The cart then misbehaves until the next rebuild. Also, the lazy load can run before the fragment is attached to an activity. The checkbox list should stay matched to the rows, and an early load should not break.

In the key 1 branch of the response handler, cb_list is cleared every time goodsList arrives. content_view is only emptied and refilled through addChild when MainActivity.mViewPager.getCurrentItem() is 3. On any other page the old rows stay on screen, but their checkboxes are no longer in cb_list. Anything that walks cb_list to read or toggle the selection then sees nothing until the cart is rebuilt. The fix is to move the clear inside the same page-3 block as removeAllViews, so the list and the rows are always cleared and rebuilt together. I could clear unconditionally and also rebuild unconditionally, but the current code deliberately skips the rebuild off page 3, and I want to keep that.

lazyLoad can be called while the fragment is being shown but before the pager has attached it, so getActivity() is null. In that case I return early and rely on onResume to make the first load. A test should reload off page 3 and check that cb_list still matches the child count of content_view. It should also call lazyLoad on an unattached fragment and check that it neither crashes nor shows the dialog.